The app gets its Volley request queue from the library's convenience factory. That factory still refers to the Apache HTTP client stack. The queue should be built without any dependence on the Apache HTTP stack, and requests and disk caching should keep working as they do now.

Right now getRequestQueue lazily calls Volley.newRequestQueue(applicationContext) once and caches the result in requestQueue. The factory's code includes a branch that references the Apache HTTP stack. That is the only reason we reach those classes, and I want that reference out of the app. It is probably tied to how the legacy Apache library is made available on newer platforms.

I'll build the same thing the factory builds, by hand. That means a DiskBasedCache under cacheDir in a "volley" subdirectory, a BasicNetwork wrapping HurlStack, and a RequestQueue from those two that is started immediately. A forgotten start() would leave requests sitting in the queue, so I chain it with also. Keeping the "volley" directory name should let the existing cached responses carry over, though I should check that it matches the directory the factory used. The lazy single-instance behaviour stays the same. A test should check that the queue is started and that it returns the same instance on repeated calls, and a request should complete end to end over HTTPS.